The offer wall tests carry short comment labels such as "J23" and "J25" that refer to nothing a reader can look up. They add noise and may confuse later maintainers. The labels should go, while any comment that actually explains a test's behaviour stays.

In this test class, offerWallShowsSignedPageAndClosesByButtonAndBack has a bare "// J23" comment above it. offerIsStartedJumpsAndStrikesIntoTheStore has a comment that starts with "J25;" and then explains something real: the phone-state permission is asked when the offer opens and answered after the store link. The J-numbers are unclear and nothing in these lines gives them meaning, so they only distract. The test names already describe what each test does.

I will delete the bare J23 line. In the second comment I will drop only the "J25;" prefix and keep the permission note, with its first letter capitalised. That note explains why the test calls denyPermissions(READ_PHONE_STATE) before it runs. This touches comments only, so no test behaviour changes and no new test is needed. Other files probably carry similar labels and still need a look.